The embed and news model classes disagree on where the Validatable interface lives and how the required-field validation helpers are called. Some use extension calls, others use helper objects, and the imports point at different packages. Unify them so the models build against one shared validation API.

AArticleEmbed imports Validatable from app.feed.service.validation. It calls requiredObjectError and requiredStringError as extensions on the raw fields: rawContentType for "category", then rawAttachmentId and rawLinkDesktop. Sibling models do the same job in other ways. Some go through AppHelpers or FieldValidator, and others import from core.common.util.validation or core.util.validation.Validation. Every model is moving to a single Validatable in app.feed.service and to top-level functions in app.util that take the value first and the field name second. So I'll switch this file's import and rewrite the three checks as plain calls.

The order matters and must stay the same. The ?: chain returns the first failing field's message, and null only when all three pass. A test should build an AArticleEmbed with each field missing in turn, and with several missing, and check which field name comes back. The other models need the same import and call-style change. The app.util signatures still need a look to confirm they accept nullable values of these types.